The journey-home supplier and callback classes give their fragment argument a confusing, unrelated name, `environutil`, in the constructor, `create` and `newInstance`. That name says nothing about what is passed in, which makes the code harder to read and maintain. The parameters should be named for what they hold, the fragment, with no change in behaviour.

In JourneyHomeV2PlanInfoSupplier the constructor takes a JourneyHomeV2Fragment called `environutil` and stores it in the `fragment` field. The public static `create` and private static `newInstance` use the same name and both just call the constructor. It is unclear why the parameter is called that, since it has nothing to do with environment utilities, and the mismatch with the field name makes readers stop and check. The same pattern repeats across the sibling classes: the V2 reload and plan-detail suppliers, the V1 group supplier, and the V2 consumers for base result, group info, plan detail, comment list and comment query. I will rename the parameter in all of them so it stays consistent.

I am renaming the parameter to `fragment` instead of renaming the field, because the field name already describes its contents. Java parameter names are not part of the call signature, so callers of `create` need no changes, and the `planInfo` argument stays as it is. The constructor then assigns with `this.fragment = fragment`. I need to write `this.` there so the parameter does not assign to itself and leave the final `fragment` field unassigned. No new test is needed beyond the existing build and behaviour checks. They should show that each instance still holds the fragment it was given.